When the ad queue for a channel is built, web-page app entries often show the wrong page settings or none at all. The source reference, display mode, style and top link, title and image do not match what the service returned. Also, a response without an ad array makes the build fail. Each ad should carry its own page settings, and a missing array should just yield no ads.

In the app-building branch, most fields such as hd_quality come from `value`, the per-item JSON object. But refid, show_type, show_content, top_url, top_title and top_img are read from `appJSON`, the enclosing object. Those keys probably live on the item, so the opt calls return empty strings or 0, or another level's values, and web apps lose their display settings. The fix is to read those six keys from `value`, like the fields next to them. I won't add fallbacks to `appJSON`, because that would hide which level really holds the data. I still need to check that nothing else depends on reading them from the outer object.

Separately, the main loop calls `adArray.length()` with no null check, so a response without the array throws before any ad is handled. I'll put `adArray != null` in the loop condition, so a missing array gives an empty result instead of a failure. Tests should cover a response with no ad array, and an item whose refid and top_* values differ from the outer object's, to make sure the item's values win.